The About screen and the rows built from the same list entity identify row kinds by bare numbers, 0 to 5, and screens hand data to each other under string keys typed separately at both ends. If one side's number or key changes, the other side breaks without any compile error: a row gets the wrong layout or click behaviour, or a detail screen opens with no data. Rows and intent extras should be identified by shared, named values that the compiler checks. What users see and do must stay exactly as it is now.

Today the fragment's click handler switches on `appEntity.getItem_type()` with cases 0 through 5. Case 0 toggles `isSpread` and rebuilds the list. Case 1 opens the camera detail screen for online cameras. Cases 2 and 3 do nothing. Case 4 opens the usage guide in a browser, and case 5 opens `WebActivity`. The builder methods set the same literals: 5 for the policy row, 4 for the guide, 3 for version, 2 for language, 0 for the camera header, and 1 for every camera row, including the "not found" placeholder. The extra for the detail screen goes in under the literal "KEY_CAMERA_INFO". Nothing ties these numbers or that string to the places that read them.

That coupling is spread across several files. `AboutAppItemAdapter` chooses a layout from the view type, which it derives with `getItem_type()>1?2:getItem_type()`. It adds the add-button listener only when the type is 0 and colours subtitles only when the type is 1. `CameraInfoActivity` and `LocalStorageActivity` build plain rows with type 5. The player, main and camera-info screens read extras under keys that their callers type again by hand. One mismatched digit or spelling goes unnoticed until runtime.

My plan is to put named constants on `AboutAppEntity`: `TYPE_CAMERA_HEADER`, `TYPE_CAMERA_INFO`, `TYPE_LANGUAGE`, `TYPE_VERSION`, `TYPE_GUIDE`, `TYPE_POLICY`, plus `TYPE_NORMAL` for the generic rows in the two activities. Each extra key becomes a constant on the activity that reads it, such as `CameraInfoActivity.KEY_CAMERA_INFO`. Owning the key on the receiver means a sender can only use a name that exists. I considered a Java enum for the row types. It would force conversions wherever the adapter passes `getItem_type()` straight through as a view type, and the existing switch statements work fine with int constants. Named ints keep the change mechanical.

The values have to stay exactly as they are, because the adapter depends on their numbers and order. `getItemViewType` passes types 0 and 1 through unchanged. `TYPE_CAMERA_HEADER` and `TYPE_CAMERA_INFO` must therefore equal the adapter's `VIEW_TYPE_HEADER` and `VIEW_TYPE_SUB_ITEM`. Every type above `TYPE_CAMERA_INFO` must collapse to `VIEW_TYPE_NORMAL`, including `TYPE_NORMAL`. If I want the rows built in `CameraInfoActivity` and `LocalStorageActivity` to behave as they do today, `TYPE_NORMAL` probably needs to keep the value 5. The `-1` right-icon marker for unclickable rows stays a literal, since I am not changing it now.

Other code has to follow. The adapter's `onCreateViewHolder` cases, its header and camera checks, and its view-type mapping all move to the constants. I will drop the stray `getItemViewType(position)` call in `onBindViewHolder`, since its result is discarded. Callers that pass extras switch to the receiver's constants: `LaunchActivity` uses `MainActivity.PAGE`, and `HomeFragment` and `CamVideoFragment` use the `ExoSurfacePlayerActivity` keys, including `FILE_PATH` for the result. Each receiver has to read under the same constant, and I still need to check each of those readers.

A test should pin down the mapping from each type constant to its view type: header to header, camera info to sub-item, and language, version, guide, policy and normal all to the normal layout. It should also check that tapping an online camera row starts `CameraInfoActivity` with the device info under the key that activity reads. A tap on an offline or busy camera row should start nothing. A tap on the header should flip the expanded state and refresh the adapter.